The flow types on this screen's view model are a patchwork. Some fields and overrides use in-house wrapper types for state and shared streams. Others already use the standard kotlinx coroutines types. The factory for event channels and the default sharing policy are each reached under more than one name across modules. The user-profile interface's language and premium observers should return standard StateFlow, and exposed shared streams should be SharedFlow. This view model has to match that and compile against the updated interface. Behaviour must not change: the same initial empty list, the same whileSubscribed sharing, and the same delegation to the session source.

Today this view model holds selectionItemsFlow as a MutableStateFlow, but it builds it through StateFlowFactory.of. It exposes selectionItems as a FlowWrapper. It overrides observeCurrentLanguage, observeLanguages, observeLanguageCodes and observeIsPremium with ValueFlow return types, and it pulls FlowFactory from an events package. It already imports kotlinx Flow and StateFlow, so two vocabularies for the same idea live side by side in one file. The sharing policy comes from SharingStartedDefaults.whileSubscribed. Other view models reach the same thing under other names, such as SharingStarts, and they have their own wrapper families, such as StateStream, SharedStream, Flow2 and ViewUtils.newState. That is the real problem: each module invented its own aliases.

The fix I want is to drop the wrappers and speak kotlinx directly. selectionItemsFlow comes from StateFlowKt.MutableStateFlow with the same EmptyList.INSTANCE initial value. selectionItems is typed as SharedFlow. The four observe overrides return StateFlow with the same generic arguments. FlowFactory is imported from the flows package, and the sharing policy comes from one shared defaults holder. I could instead keep the wrappers and add adapters at the boundaries. But the wrappers add nothing over the standard types here. The class already mixes them with kotlinx types, and adapters would just make a third layer. Renaming everything to the standard types is the smaller, clearer move.

The constraints I have to respect come from outside this file. The overrides only compile if UserProfileSource declares StateFlow returns or a supertype of StateFlow, and if userSessionDelegate's own methods return StateFlow. StreakWeekUseCase implements the same interface and needs the identical change. Any other implementers still need a look. The helper kotlinx.coroutines.flow.a_2.x feeds selectionItems. Its name is unclear, and its return type probably has to be assignable to SharedFlow, so I should confirm that rather than assume it. LessonVocabularyViewModel and SyraVoViewModelImpl move to the same types and the same defaults holder. The relocated FlowFactory must exist in the flows package for all of them. Duplicate single-type imports of the same class are legal Java, so a repeated StateFlow import does no harm, though it is worth tidying.

Several things must stay exactly as they are. The comment says selectionItems and selectionItemsState share one whileSubscribed policy, so both must keep reading the same `started` value. The repetitionOptions strings are untouched and still parse with Integer.parseInt. The transformLatest pipeline over selectionItemsFlow and its view-model scope do not change. Callers that typed a variable as ValueFlow or FlowWrapper will break at compile time, which is what I want, because it surfaces every consumer that still needs updating.

A test should check three things. First, selectionItemsFlow starts as an empty list. Second, selectionItems emits that empty initial value and then the transformed items once it is subscribed. Third, each observe method returns the very instance the delegate returns. Compiling the interface implementers together already checks that the override signatures match.